The hand-written serializers in the `app.dto` package pass list locals and a mask argument that don't match the DTO constructors, and `NewsResponseSerializer` is one of them.

- The list locals are typed as `List<*>`, but the `NewsResponse` constructor needs properly typed lists of `ContentResponse?`.
- The constructor call passes the presence mask under a parameter name the constructor probably no longer accepts.
- The file also uses internal kotlinx.serialization API without allowing it.

I want `NewsResponseSerializer`, and its siblings in the same package, to build again without changing behaviour. The JSON accepted and produced, and the meaning of the field-presence mask, must stay exactly as they are.

`NewsResponseSerializer` extends `kotlinx.serialization.internal.GeneratedSerializer` and reads its element serializers from `NewsResponse.Companion.serializers`, cast to `Array<KSerializer<Any>>`.

- In `childSerializers` it returns `serializers[0].nullable` and `serializers[1].nullable`.
- In `deserialize` it decodes `featured` and `items` into locals typed `List<*>?`.
- Bit 0 of `bitMask0` marks `featured` and bit 1 marks `items`, so a body with only `items` gives 2 and an empty object gives 0.
- Finally it calls `NewsResponse(seen1 = bitMask0, featured = local0, items = local1)`.

That last call is where the loosely typed locals and the mask name meet the constructor. A `List<*>?` can't be passed where the constructor probably expects `List<ContentResponse?>?`. The named argument `seen1` probably no longer matches the constructor's mask parameter, which I expect is `seen0`, though I still need to confirm that against `NewsResponse`. On top of that, the file refers to internal declarations, which the compiler rejects unless visibility errors are suppressed.

My fix keeps the structure and narrows the types.

- I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` and import `KSerializer`.
- I cast each companion serializer to `KSerializer<List<ContentResponse?>>` at the points of use, both before `.nullable` and when handing it to `decodeNullableSerializableElement`.
- I type the locals as `List<ContentResponse?>?` and pass the mask as `seen0`.

I could instead retype the whole `serializers` array. But the array in `NewsResponseSerializer` holds both elements under the shared `KSerializer<Any>` type, and the sibling serializers index into theirs per element. Casting at each use keeps the index-to-element pairing visible and matches how I'm fixing `HistoryDtoSerializer`, `MediaProviderDtoSerializer`, `StatListingDtoSerializer` and `NewsDtoSerializer`. Those need the same suppression and typed locals, and in the first three the list types change to the `...Dto` element types.

Unchecked casts remain, and nothing verifies list element types at runtime. The cast is only there to satisfy the constructor and `.nullable`, so decoding behaviour does not change.

The indices must still line up with descriptor order: 0 is `featured`, 1 is `items`. The `DECODE_DONE` and unknown-index branches stay as they are. The comment in `HistoryDtoSerializer` that mentions `seen1` becomes stale once the argument is renamed, so it deserves a wording update.

A test should decode three bodies and check which fields come back set:
- only `items`, with `featured` left null;
- both fields;
- an empty object, giving both null.

A round trip through `serialize` should reproduce the original JSON. A null element inside a list should survive decoding.